The debit-card screen's message handler is hard to read. Its constructor parameter, its handleMessage argument and its locals carry generic or prefixed names such as paramDebitCardActivity, paramMessage, localBankCardEntity, localBuilder, localSecureInfoDecoder and localChangePwResult. These say nothing a reader couldn't already get from the type. The card-flow handlers and their background runnables are meant to read consistently, so anyone comparing the debit flow with the credit flow or the reset-password flow shouldn't have to decode naming noise. Rename these things to plain descriptive names. Behaviour stays exactly as it is.

The handler holds a reference to AddDebitCardActivity. While activity.active is true it switches on the message's what code. For code 0 it clears macEdit, parses the object string with BankCardBindDecoder and dismisses the progress dialog. A "0000" response shows a confirm dialog wired to DebitCardSuccessListener, "3022" and "5309" call the two-argument DialogUtil.showMessage with code and message, and anything else shows only the message. A null parse re-posts 15. For code 1 it parses with SecureInfoDecoder, makes getCodeButton visible, and starts a CodeCountdown with 5 only on "0000". A null parse falls to the else branch.

None of this is broken. The problem is the names. The param and local prefixes carry no information, and paramDebitCardActivity doesn't even match its type, AddDebitCardActivity. The sibling handlers are moving to the same style: AddCreditCardHandler drops a numeric suffix to get secureInfoDecoder and changePwResult, and ResetPwHandler goes from builder2 to builder. So I want this handler to use the same vocabulary: activity, msg, bankCardEntity, builder, secureInfoDecoder, changePwResult.

I'm keeping this as a pure rename. I could also fold the identical "3022" and "5309" branches into one condition, or hoist the repeated getRespCode() calls into a local. Both are tempting, but they change the control-flow shape, and a rename-only change should be trivially reviewable as behaviour-preserving. I'm also leaving the comments alone, since they still describe the code correctly.

Naming the constructor parameter activity shadows the field. The assignment is already written as this.activity = ..., so it stays correct. All other uses go through this.activity too, so nothing silently binds to the parameter where the field was meant. Within handleMessage I use msg rather than message so the name doesn't read like a local Message being built, as the runnables do. Each local is scoped to its own case block, so the new names can't collide across cases.

The debit runnables that feed this handler get the same treatment. DebitCardSubmitRunnable and DebitCardQueryRunnable rename their constructor parameters to match their fields, and their locals become xml, httpResult and message. That keeps the whole debit path consistent. The what codes they post (0, 1, 11–14, 16) must stay exactly the same, and so must the arg1 = 1 on the query path's transport errors, because this handler dispatches on them. Other handlers in the project probably still carry the old prefixes and are worth a look, but this file doesn't depend on them.

Since behaviour shouldn't change, the useful checks are the existing ones. A handler test should feed code 0 with strings that decode to "0000", "3022", "5309", some other code, and null. It should assert the success dialog, the two-argument message call, the one-argument message call, and the re-post of 15, with macEdit cleared and the dialog dismissed each time. For code 1 it should check that the button becomes visible regardless, and that the countdown starts only on "0000". It should also confirm that nothing happens when active is false. Beyond that, compiling cleanly is the main guard against a missed reference.